The three report card tabs (attendance, syllabus, exam results) each carry their own copy of the same setup. Each has the same weekly-mode argument keys, the same factory boilerplate and the same onCreateView branch that picks between the weekly card and the tab's totals. The attendance and syllabus tabs also reach into the exam result tab to borrow its weekly card inflater. Any change to how the weekly card or its arguments work has to be made three times and kept in step. I want that shared behaviour to live in one place, so each tab only says what is specific to it, with no visible change to the screens.

Today ReportCardAttendanceFragment extends Fragment directly. It declares ARG_WEEKLY, ARG_FIRST_WEEK and ARG_LAST_WEEK next to its own present/total/percentage keys. newInstance and newWeeklyReport each build a Bundle, construct the fragment and call setArguments. onCreateView reads the arguments, or an empty Bundle if there are none. If the weekly flag is set, it returns ExamResultFragment.inflateWeeklyReport with R.string.weekly_minutes_watched and the two week strings. Otherwise it inflates AttendanceFragmentBinding and fills in the totals. The exam result and syllabus tabs are copies of this apart from their keys, heading and binding. The underlying problem is that the weekly behaviour is shared by all three tabs but is owned by no common type, so it gets duplicated.

My plan is a package-private abstract ReportCardTabFragment. It owns the weekly keys, a generic withArgs helper and a weekly helper that builds the weekly Bundle. It also owns the single onCreateView, which either calls the abstract createTotalsView with the resolved args or builds the weekly card itself using the heading from the abstract weeklyHeading. The alternative the code already hints at is a static helper that everyone calls, which is what inflateWeeklyReport is now. That would still leave the branch and the key constants copied in every tab. A base class with a template method removes both. The attendance tab then keeps only its three totals keys, returns R.string.weekly_minutes_watched from weeklyHeading, and moves its totals inflation into createTotalsView unchanged. The @Nullable, @NonNull and Fragment imports are no longer needed there.

The edge cases should behave exactly as before. A fragment with no arguments still gets an empty Bundle and falls through to the totals view. The key strings "weekly", "firstWeek" and "lastWeek" keep their values, so any arguments already saved with a fragment should still be read correctly. Missing week strings should still come out as 0 on the weekly card, as the removed inflateWeeklyReport doc said. I need to check that the base class's weekly view handles a null string the same way. Because the base class is package-private, the three tabs must stay in the same package.

The other two tabs need the same conversion, and inflateWeeklyReport leaves ExamResultFragment. I also need to look for any other caller of it. A test should check, for each tab, that newWeeklyReport renders the right heading and both figures, and that newInstance renders the totals exactly as before.